When a backup event listener registers or unregisters another listener from inside its own callback, the EventDispatcher throws ConcurrentModificationException and dispatch breaks. Listeners need to change subscriptions from within a callback. Such changes should take effect on the next event, without crashing.

EventDispatcher keeps its listeners in a plain ArrayList, and its own Javadoc admits the flaw. Dispatch probably walks that list with an iterator or a for-each loop. So when a callback calls registerEventListener or its unregister counterpart, the list changes during the iteration, and the next step throws ConcurrentModificationException. I could copy the list into a snapshot at the start of every dispatch, or collect pending adds and removes and apply them after the loop. But both mean touching every dispatch method. Switching mListeners to a CopyOnWriteArrayList fixes the problem in one place. Its iterators read a snapshot, so every dispatch method benefits without edits. Writes copy the whole array, but listener changes are rare next to event delivery, so that cost is fine.

Registration order and the duplicate-registration behaviour the class doc describes should stay as they are, because add still appends. The Javadoc on registerEventListener needs to say that changes made during dispatch apply from the next event. A test should pin down three things. A listener that unregisters itself mid-dispatch causes no exception. Listeners later in the list still get the current event. A listener added during dispatch gets only later events.